The OAID and Huawei channel helpers give the game stale or missing answers. Once the OAID is known, a later `initOaid` call with a new callback should get the value too. When the device reports the OAID as limited and no permission can be requested, the game should get an empty string instead of an unusable id or no answer at all. When the AppGallery record has a channel but no "callback", the old callback should be cleared along with the channel, because keeping it attributes the install to the wrong campaign.

Today the channel test records that, without a "callback" key, `JuHeHuaWeiChannelTool.initHuaWeiChannelInfo` takes the new channel and keeps the previous callback, so "ag_2" ends up paired with "cb=1". Those two values come from the same record and should be replaced together. I want a record that lacks "callback" to leave `getCallbackInfo()` returning null, and the test will assert "ag_2 null". On the OAID side, the existing test checks that the first callback receives the FNV-1a value of the ANDROID_ID. It never checks what happens when the game calls `initOaid` again with a fresh callback. I suspect the helper only answers a callback while a lookup is pending, so a second caller may never hear back. That needs a look in `JuHeSdkOaidImp` and its helper.

The limited case is the harder one. When `JuHeSdkOaidHelper.onSupport` receives a supplier whose `isLimited()` is true and no permission prompt is possible, there is no usable id. I think the right answer is an empty string, delivered to every later `initOaid` callback. I prefer that to falling back to the ANDROID_ID hash, because the device has said the id is limited. I also prefer it to staying silent, because a game waiting on the callback would hang.

The public API offers no way to make the device answer "limited", so the test has to reach inside. It reads the static `iOaid` field of `JuHeSdkOaidImp` and then that object's `oaidHelper` field. It feeds `onSupport` an `IdSupplierImpl` subclass that only overrides `isLimited()` to return true, relying on the base class for the rest, including whether a permission can be asked for. If those field names change, the test breaks. That is acceptable for pinning this edge case.

The tests should pin three things. A repeated `initOaid` call gets "9774815ad26488cc" again. A limited supplier leads the next callback to receive "". A later `setOaid` still overrides the value. Along the same lines, the float window layout and the init dialog in `XMActivityStubImpl` must follow a replaced activity rather than the first one. The bridge test covers that separately.